Calling setNotifications again when nothing about the tasks has changed should leave reminders as they are. Right now a reminder already showing on screen, or an unrelated notification, can make the cache look outdated. Everything then gets rescheduled, and the visible reminder or the delayed alarm for another series (such as series-2) can be dropped. Users should keep both the shown reminder and the pending alarm.

In NotificationUtils, the outdated check compares the sorted request codes with the cached codes and also with the ids of every active notification. Any notification on screen that is missing from requestCodes therefore forces a full reschedule. That includes notifications the cache never produced. A second problem makes this worse. The series loop skips any item whose seriesId already has a cached intent, even when that item is the cached intent itself. The reminder that just fired probably drops out of requestCodes because of this, so the next comparison mismatches. My fix keeps a series item when a cached intent carries its notificationId. I also filter the active ids down to those in cachedCodes. A reschedule then happens only when the cache differs or when a shown cached reminder is no longer required (requestCodes must containsAll of them). I am not loosening the first equality, so a real data change still reschedules.

The reboot test assumes an empty cache after restart. It needs the cachedNotificationIntents field reset there, or it will follow the new rules. My new test logs in, fires the 160 reminder and checks that notification 160 shows. It confirms a series-2 alarm exists, calls setNotifications again and settles. Then it asserts that notification 160 is still present and that an alarm whose saved intent has seriesId series-2 is still scheduled.